The highlight behind the selected city in the navigation drawer does not follow the drawer's colour theme. Also, a row that once showed the highlight can keep it after scrolling, when it shows another city. The selected city should get a faint tint of the drawer's text colour, and every other row should be clear. This keeps the list readable on light and dark themes.

Today the adapter keeps `selectedItemBg`, which starts at -1 (opaque white). The view holder paints that colour only when binding position 0. The else branch sets the click listener but never resets the background. A recycled holder that once showed the first row therefore keeps the highlight when it is rebound to a later city. I'll set `Color.TRANSPARENT` explicitly in that branch so each bind fully sets the row's background.

For the colour, I could add separate highlight resources for each theme. But the drawer already has a text colour that contrasts with its background. I'll expose a `textColor` property whose setter passes `ColorUtils.setAlphaComponent(value, 0x33)` to the existing `setSelectedColor`. That gives a low-alpha tint that works on both light and dark backgrounds. The property's default of -1 never runs the setter, so if nobody assigns it, the old `selectedItemBg` applies. The code that themes the drawer, probably the activity, still needs to assign `textColor`, and I should check whether `setSelectedColor` refreshes rows that are already bound.

A test should check two things. After `textColor` is set, the first row's background is that colour with alpha 0x33. Rebinding a holder to a position above 0 leaves it transparent.